The integrity scan's per-path stat check follows symbolic links, so a root path that exists only as a symlink whose target is missing or unreachable is reported as not seen. The check should report whether the path entry itself is present, so the stat sighting reflects the directory entry and not whatever it points to.

Today `fileTraces` walks `suBinaryPaths + rootDirPaths` and records three sightings for each path: `file.exists()`, whether the parent's `list()` contains the name, and whether `Os.stat(path)` succeeds. `Os.stat` resolves symlinks, so a dangling link, or one whose target the app cannot reach, throws and counts as unseen. The listing may still show the name, so the stat result disagrees with it for a reason that is not about the entry at all. I want lstat semantics. I'm using `java.nio.file.Files.readAttributes` with `BasicFileAttributes` and `LinkOption.NOFOLLOW_LINKS` instead of `Os.lstat`. Success still maps to true and any exception to false, as before. The `android.system.Os` import goes away, and the header and KDoc for `fileTraces` should say lstat.

The java.nio.file APIs need Android API 26, so I still need to check the module's minSdk. On older devices the call probably fails with an Error, and the catch, which only takes Exception, would not stop it. A test should pin down three cases. A dangling symlink under a probed path must be seen by the stat sighting, and `file.exists()` still reports it absent. A regular file is seen by all three. A missing path is seen by none.